The profile screen's background cache loaders take the user id through a varargs parameter with the generic name `arg0`. So do some callbacks elsewhere in the project, where parameters are named `arg0` or `arg1`. These names say nothing about the value, so anyone reading `String.valueOf(arg0[0])` has to trace the caller to learn it is a uid. I want these parameters renamed after what they carry, so the loaders and callbacks read clearly. Behaviour must not change in any way.

In `ProfileFragment`, both `GetProfileCacheTask` and `GetObjectInfoForSubjectProfileCacheTask` extend `AsyncTask<Long, Void, CacheHolder>`. Their `doInBackground(Long... arg0)` turns the first element into a string `uid`. That `uid` is the key for the `JasonFileUtil.getJasonValueFromCache` lookups: visitor, group and brief info in the first task, brief info and more in the second. The name `arg0` hides that the value is a user id. I rename the parameter to `uids` in both tasks and update the single use in each, `String.valueOf(uids[0])`.

A parameter rename changes nothing at runtime. `AsyncTask` dispatches `doInBackground` by signature, and the `@Override` annotation stays in place, so the compiler checks that each method still overrides it. The existing `isCancelled()` checks stay where they are. If a caller passes no argument, `uids[0]` fails exactly as `arg0[0]` did, so behaviour on empty input is unchanged. I don't add a guard for that case, because this work is only a rename.

The same cleanup applies to other files. In `DBOperation`, the `DBInUiRequest` callbacks become `arg` and `model`, and `tabView.setData` now receives `model`. I'll still need to check any remaining `arg0`-style parameters in those files. There's no new behaviour for a test to pin down. A successful compile, with the overrides intact, plus a quick check that profile cache data still loads, is probably enough.